In the anonymous observer that handles this request in EditWeiTuo_activity, the same null-and-showing check before dismissing progressDialog is copied into onComplete, onError and onNoNetWork. Each copy is a separate place to keep in sync, and if one drifts a path can leave the dialog on screen or dismiss it wrongly. The dismissal should be written once and shared by all three callbacks, with behaviour unchanged.

Today onComplete, onError and onNoNetWork each check that EditWeiTuo_activity.this.progressDialog is non-null and isShowing() before calling dismiss(). The existing comments say onComplete does not run after an error, so onError must dismiss on its own path. onNoNetWork also shows a toast asking the user to check the network. The three copies of the guard are identical. I plan to move the guard into one private helper on the anonymous observer, since all three callers live in that observer. I will keep the existing comment as its doc comment and have each callback call it. The call order stays as it is now: onComplete and onError call super first, and onNoNetWork dismisses before showing its toast.

There are no new edge cases. The guard still covers a null dialog and one that is already hidden, so calling dismiss twice does nothing. A test should check three things: the dialog is dismissed after completion, after an error, and when there is no network with the toast still shown. It should also check that nothing fails when progressDialog is null.